In the upcoming-liveroom list, tapping "remind me" and then scrolling quickly can leave the remind button showing the wrong state. The reminder request is still in flight when the row's holder gets reused for another live room. When the response arrives, it repaints the button on that other item. The response should only update the button for the item it belongs to.

In UpcomingViewHolder, setData wires the remind button so it calls the api, which is created once per holder and reused for every item bound to it. The handleSuccess callback captures the final item and repaints remind (background, text colour, text) based on item.isForecastOn(). Nothing checks whether the holder still displays that item. When the RecyclerView recycles the holder before the response comes back, the callback styles the button for whatever new item is bound, using the old item's state.

The fix is to remember the currently bound item in a field, set at the top of setData. The callback then compares that field against the captured item by reference. If they differ, it skips the view updates and lets only the data side of the callback proceed, so the next bind reflects the correct state. I'd rather do this than cancel the request on rebind, because the toggle itself still has to take effect on the item.

A test should fire the reminder request, rebind the holder to a different item, then deliver success. It should check that the new item's button is unchanged. It should also check that a response for the still-bound item still updates the button.